The preference screens still post their page-view analytics through an unreadable scheduler reference, `a.b_4`, while the rest of the app is moving to the standard RxJava 3 scheduler API. Other classes now expect the renamed abstract title accessor and the renamed application preferences getter. The preference activity needs to match so the project compiles and analytics are still sent off the main thread.

Right now `onResume` creates a `PageViewEvent` with the title "Preferences/" plus the subclass's title and hands it to `a.b_4.b(...)`, where `a` is imported from `i.b.a.h.a`. Related classes use that same `i.b.a.h.a.b_4` in the place where they now pass `Schedulers.io()` to `subscribeOn`. So it is probably the io scheduler. I replace it with `Schedulers.io().scheduleDirect(...)`, which keeps the event off the UI thread. It also matches how `UrmsDrmSystem`, `FolderImportController` and `ResourceDownloadTask` are being converted. I don't see a reason to switch to an Observable or run the event inline, because it is fire-and-forget. `dialogManager.dismissHiddenDialogs()` still runs right after the event is scheduled, as it does now.

Two names also change. The application accessor becomes `getPreferences()`, as in `FolderImportController`, and `getSharedPreferences` must still return it when the name is "default". The abstract `getPreferenceTitle` becomes `getPrefsTitle`, so every concrete preference activity has to rename its override, or the build fails. Those subclasses still need checking. A test should confirm that the "default" name still resolves to the global preferences. It should also confirm that resuming the activity schedules exactly one page view with the "Preferences/" prefix and the subclass title.